The material-collection screen (素材搜集) lets a user record a video through the camera app, attach it, add a remark and submit. The test suite covers image uploads but nothing checks the video path from start to finish. A regression there, such as the recorded file never reaching the server or the material being stored with the wrong type, would go unnoticed. I want an end-to-end test showing that a recorded video is uploaded byte for byte and that the saved material carries the video type and the typed remark.

Today the resources tests open the 素材搜集 screen from the resources tab and cover image materials. There is a test that picks several files and checks that the `files` field holds two comma-separated upload ids whose bytes match the chosen files. Nothing exercises the video branch. On that branch the user selects the video radio button (`rb_shipin`), taps `img_shipin`, picks an entry from a choice dialog, hands off to a recorder activity, and gets a file back through an activity result.

The new test follows the same flow a user does. The picker is a dialog with a list, and I have no stable id for its list view, so the simplest route is to take `ShadowDialog.getLatestDialog()`, walk its decor view recursively until I find a `ListView`, and click item 0. I am assuming item 0 is the recording option. If the list order changes, the test should then fail loudly, which is the behaviour I want. A small private `findList` helper does the walk and returns null if nothing matches. That gives a null pointer in the test, which is acceptable as a failure signal.

For the camera side, `AppRun.follow` gives me the started recorder activity and `AppRun.started` gives its launching intent. I write a real file into the cache dir and deliver it with `receiveResult`, using `RESULT_OK` and a `file://` Uri built with `Uri.fromFile`. This matches what a camera app hands back. The screen probably also handles content Uris, but a file Uri keeps the test independent of content providers. After typing the remark into `et_msg` and pressing `btn_save`, I expect the "提交成功" toast.

The assertions have to pin down three things. First, the material is found by its remark. Second, `fodderType` is "VIDEO". Third, the single upload id in `files` resolves in the server store to exactly the bytes I wrote. That last check proves the app read and uploaded the returned file and did not send an empty or placeholder upload. I still need to confirm that the result is delivered back into `sucai` through the recorder's shadow and not somewhere else. The only new imports are for `Uri`, `ListView` and `ShadowDialog`.